In the level-upgrade dialog binding, the two field names are on the wrong widgets. `iconView` holds a TextView and `titleView` holds an ImageView. Anyone writing the title text or setting the icon image through the binding gets the wrong widget or the wrong type. The names should match the widgets they hold.

Today LevelUpgradeDialogBinding declares `iconView` as a TextView and `titleView` as an ImageView. The constructor takes them in that order with the same types and stores each under its own name. So the title label sits in a field called icon, and the icon image sits in a field called title. The types themselves look right for the widgets, probably a text title and an image icon. The cause is that the names are swapped, not the types. The same swap shows up in several sibling binding classes that are being fixed along with this one.

The fix is to swap the names and leave the types and positional order alone. `titleView` becomes the TextView and `iconView` the ImageView, in the fields, the constructor parameters and the assignments. I keep the parameter order by type, TextView then ImageView, so the generated subclass that passes the views positionally still lines up. `levelView` and `tvLevel` do not change. Callers that used the old names now get the other type, so anything touching `iconView` or `titleView` needs a look, since it may now fail to compile or hit the wrong widget. A test should check that `titleView` resolves to the title TextView and `iconView` to the ImageView after inflating.